CheckinRepository declares every method as returning k_2, a type with an unclear name from package e.b, and its doc comment refers to it the same way. Anyone implementing or calling the check-in repository cannot tell what it hands back. The contract should be stated in the project's ordinary reactive single-value type, so implementations and use cases read and compile against it clearly.

CheckinRepository has six methods: available flights, passengers by segment id, APIS fields, boarding cards, perform and expected seats. Each returns k_2 of its result, imported from e.b. CheckinRemoteImpl passes CheckinService results straight through under that type. The check-in use cases guard null parameters with a_2.a(message), imported from c.a.a.a, and it is unclear what that builds. BoardingCardRepository mixes k_2 with a_2 from e.b. I'll type these as RxJava's io.reactivex.Single, and the argument-less a_2 returns as Completable. I won't add a wrapper or alias, because the adapter's comment says it returns the service's value unchanged, and an extra layer would break that. Every method here keeps its name and parameters, and getExpectedSeats keeps taking the same BoardingCardRequest as getBoardingCards. Only the return types, the import and the doc comment change.

The null guards in the use cases become Single.error(new Throwable(message)) with the same message text. I still need to check that CheckinService, SsrRepository and the data-layer implementations already return Single, and that SingleWithParamUseCase expects it. Tests should stub the repository with Single values, confirm each use case passes them through, and confirm a null parameter produces an error carrying its message without calling the repository.